The register screen, and several other fragments, call library APIs through short, meaningless names. The progress bar uses `c()` and `a()`, optional values use `c { }`, `d()` and `g("")`, the toolbar menu is set up with `x(...)`, and the loading check is a call, `isLoading()`. Nobody reading the code can tell what these do, and they may not match the real API. These calls should use the readable names, so that the screen's show/hide, success handling and menu setup are clear and keep working.

In the register fragment, the state observer turns the register menu item on or off with `!state.isLoading()`. For `State.Loading` it calls `loadingProgressBar.c()`, and for Idle and Error it calls `a()`. It reaches the success payload through `state.data.c { … }`. View setup hides the bar with `a()` and loads the menu with `toolbar.x(R.menu.register)`. The other fragments I'm touching use these calls the same way: the info screen, the station list, the bike box disclaimer, the payment coupon screen and the payment web view. That pattern tells me `c()` means show and `a()` means hide. The optional's `c {}` means ifPresent, `d()` means isPresent, `b()` means get, and `g("")` means `or("")`. `x` on the toolbar must be `inflateMenu`. `isLoading` is probably a property on `State`, so I drop the parentheses.

I keep the behaviour exactly as it is. The menu item stays disabled for the whole loading phase. On success the fragment still calls `onBackPressed` before it shows the message on the possibly null view. Errors are still logged with Timber before the bar is hidden. I rename calls one for one rather than restructure the observers. Other modules need the same sweep, for example `Disposable.disposed()` and the adapter's `onClick` parameter, and I should check that `State` really exposes `isLoading` as a property. For tests, I'd check that Loading shows the bar and disables register, and that an Idle state with data pops the screen and shows `register_succeed`.